In the Twitter inbox, companies whose accounts come from the Mongo source see no Twitter accounts at all, even when they have unlocked accounts with inbox access. The Facebook and Google My Business inboxes have the same problem. When such a company has no usable accounts, the inbox area should give way to the upgrade/connect area. Paging through a long inbox is also broken: an empty later page, or a failed page request, leaves the spinner row stuck at the bottom of the list. Accounts should appear for both kinds of company, and paging should end cleanly.

The fragment builds `twtrAccountsBeanArrayList` only from `AppConstants.accountsBeanArrayList`. For a company whose `AppConstants.SOURCE` is "M", the accounts are loaded into `accountsBeanArrayListMongo` instead. That Mongo bean uses booleans for `isLocked` and `inboxAccess`, while this filter compares the strings "N" and "Y". So the list the fragment reads is empty and the Twitter inbox never finds an account. I'd rather not teach each inbox fragment about both beans. `InboxPresenter` is already shared by the inboxes, so it gets one `inboxAccounts()` that returns the normal list unchanged, or Mongo entries converted to the other bean shape. The fragment's existing string filter and `setChecked(false)` then work as before. For Mongo, each call probably returns fresh copies, so checked state lives only in `twtrAccountsBeanArrayList`. Facebook and Google My Business switch to the same call.

When there are no accounts, the else branch only deals with the upgrade and trial buttons. It does not itself hide `linrInbox` or show `linrUpgrade`, so I set those explicitly there.

For paging, a loading row is a null entry in `AppConstants.twtrFilteredInboxLists`. When a response returns no items, the current code shows the "no records" empty state whatever the page. On page 1 that is right. On a later page it wrongly signals an empty inbox, and the null row probably stays. With `SOCIAL_INBOX_PAGE_NO > 1`, only the null is removed. In the failure path with a null `requestCode`, the null is removed before the page counter resets to 1, and the adapter is notified only if something was actually removed.

Tests should cover these cases:
- An "M" company with a Mongo Twitter account that is unlocked and has inbox access, which should show up in the inbox.
- A company with no accounts, which should get the upgrade area.
- A second page with no items, which should keep the earlier rows and drop only the spinner.
- A failed page request, which should leave no null row behind.